The view binding classes in the chatroom module refer to resources as R$layout and R$id, both in their imports and in the inflate and bind bodies. Java sources cannot name nested classes that way, so these bindings do not compile cleanly against the generated R class. They should refer to layouts and ids through the normal R class, so the bindings build and inflate their layouts as before.

This binding class imports cn.syvefen.android.chatroom.R$id and R$layout. It uses R$layout.c_lib_invite_insite_fragment in inflate, and R$id.groupCardView and R$id.publishView when bind looks up children. In source, the generated nested classes are reached as R.layout and R.id, and the binary-style dollar name is not a valid import. So I'll replace the two nested imports with a single import of R and write every reference with the dot. A per-nested-class import such as R.layout could work too, but the whole project uses R.layout.x and R.id.x at call sites, and one import of R keeps that consistent.

The same fix applies to the other bindings in the chatroom package, and to KeyboardPopupWindowBinding, which uses the mediaedit R instead. Whoever makes this needs to check that each file imports the R of its own package. Behaviour should stay the same. The missingId block still records the last id it looked up, so the error names the missing view. A test should inflate this binding and check that groupCardView and publishView resolve. It should also check that a layout missing one of them fails with that view's resource name.